The My Favorites list screen has drifted from the APIs the rest of the app uses. Voice playback is wired to the wrong VoiceMessageManager, and voice files are fetched through a separate downloader. Several calls, including those on the room recorder, the call-status helper and the image save helper, use names that probably no longer exist. Worse, confirming "delete" on a favorite calls a view-model method whose name says it queries a count. The screen should compile again and behave the same as the favorites detail and activity screens, with delete clearly removing the item.

Right now the fragment imports VoiceMessageManager from app.download and also a FileDownloader from download. It reads RoomRecordManager.instance.state and calls CallStatusHelper.prepareVoicePlay() before playing a voice item. On an image long-press it calls SaveImageHelper2.showImageActions. The image adapter starts with emptyList(). The delete confirmation's positive button calls viewModel.queryCollectCount(item.id). The detail activity and the MyFavoriteActivity are being brought into line at the same time. There, playback state comes from app.chat.message.VoiceMessageManager with getNextEnabled(), downloads go through app.download.VoiceMessageManager, and other audio is silenced with CallStatusHelper.stopAll(). The fragment should match those.

Two classes share the name VoiceMessageManager. The one in app.chat.message owns playback state (isCurrentVoice, reset, stopPlayback). The one in app.download does the file download with a DownloadObserver. I import the chat one, because most of the fragment's calls are playback calls. For the single download call I use the fully qualified app.download name rather than an import alias, which matches what the detail activity does. RoomRecordManager switches to getInstance(), and the guard that blocks playback for states 2 and 3 keeps its meaning. The image save action becomes showSaveDialog with the same arguments. The adapter gets mutableListOf(), probably because its constructor expects a mutable list that it later fills.

The delete path matters more than the renames. The view-model function already guards non-positive ids by posting false, and it ignores calls made while one is in flight, so it behaves like a delete. Only its name is misleading. I rename it deleteCollect in the view model and call that from the confirmation, so the intent is obvious at the call site. Any other caller of the old name still needs a look.

A test should check three things. Confirming the delete dialog invokes deleteCollect with the item's id, and a non-positive id posts false immediately. Tapping a voice item while the recorder state is 2 or 3 shows the recording toast and does not start playback. Tapping the voice that is already current stops it instead of restarting it, which depends on getNextEnabled. Finally, a download that finishes after the fragment is detached must not start playback.